Several account-editing contract and presenter methods have misleading names. `updateAccount(username, password)` actually resets a password with a verification code, `loadAccount` logs in, and `reloadAccount` requests a reset code. One comment also contradicts the code about which account type means email and which means SMS. Names and comments should match what the code does, without changing behaviour.

Today `VerifyCodePresenter.changeCredentials(username, password)` passes its first argument into `updateAccount`. `AccountEditPresenterImpl` then hands it to `resetPwdByEmail` or `resetPwdByPhone` as the third argument, after the account and `oldPwd`. So the "username" is really the verification code and "oldPwd" is really the new password. On success, the presenter rewrites `AppInfo` and calls `loadAccount`, which is just `loginWithAccount` with the stored credentials. `clearSession` calls `reloadAccount`, which requests a code by account type. The comment on `reloadAccount` says type 0 is SMS and 1 is email. But `updateAccount` maps 0 to email and 1 to phone, so that comment probably needs checking against the SDK calls in the body.

I am renaming only. The methods become `resetPassword(authCode, newPassword)`, `login` and `sendResetCode`, with the parameter in `changeCredentials` and in `AccountSaveContract` renamed to `authCode`. Both the interface and the implementation change together. Argument order to the SDK stays exactly the same.

`clearSession` keeps its name because it belongs to the view-facing contract, and renaming it would reach callers I would have to look at. A test should pin down three things. The code given to `changeCredentials` should reach the SDK reset call as its third argument. Types 0 and 1 should choose email and phone respectively. Success should trigger `login`.